After applying to a job and coming back to the app through the return link, the saved search keyword is often broken. Keywords with spaces, semicolons, ampersands or other special characters come back cut short or changed, or they break the intent URI entirely. The keyword should survive the round trip exactly. Separately, the apply-button analytics event should report the job's posting ID and title reliably.

Right now mJobApplyUrl is built by appending dataListener.getKeyword() raw into the intent:// return value, after "S.keyword=". The same string also carries ";i.country=", ";i.state=" and ";end;". A keyword with a semicolon or space can therefore end the extra early or corrupt the URI. An ampersand or "#" would also break the outer "return=" query parameter. The return parameter is decoded once before the intent URI is parsed, and intent URI extras are then decoded again. So a single encode is not enough: the first decode would expose the raw characters to the intent parser. I apply Uri.encode twice. I keep the country and state values as they are, since they are probably numeric IDs that need no escaping. The existing comment says this link mirrors the one in fetchJobDetails(). That other link probably needs the same double encoding, so I'll check it.

In the apply-button click handler, the analytics context now uses the postingId and jobTitle fields instead of the getPostingIdValueText() and getJobTitleText() display getters. Presumably those getters return formatted UI text rather than the raw values. A test should pass a keyword like "a b;c&d" and check that mJobApplyUrl decodes twice back to the original. It should also check that the apply-click analytics event carries the plain posting ID and title.